When the line-up is rebuilt from a partial athlete list in the team service, the per-section counter being decremented and checked is the wrong one. It uses the player quantity instead of the amount still to be sold. Sections are then consumed or dropped at the wrong time, and the line-up comes out with too many or too few athletes from a section.

In this block of TeamServiceImpl, the code takes the SectionAthleteVO at idxTactics. It walks partialAthleteList only if that section's getPlayerQuantity() is positive. When it uses an athlete, it removes that athlete from athleteVOList, lowers totalAthleteListCount, and decrements playerQuantity. Afterwards the section is removed from listSectionAthleteVO once playerQuantity hits zero or its list is empty. Player quantity reads like a fixed description of the section, though. The value that should shrink as athletes are taken is the amount still to be sold. Decrementing playerQuantity both damages that descriptive value and gates the loop on the wrong number.

I am switching all three places, the guard, the decrement and the removal check, to getAmountToBeSold/setAmountToBeSold. Changing only one or two would leave the guard and the drop condition disagreeing. The empty-list removal condition stays as a fallback. Whether anything else reads playerQuantity after this step still needs a look. A test should pin down that playerQuantity stays unchanged, that amountToBeSold drops by one per athlete used, and that the section is removed exactly when amountToBeSold reaches zero. That includes a case where amountToBeSold starts at zero and no replacement happens.